The sign-in and delete-account screens get their fixed label pieces from two holders whose fields are single letters. The email field, the password field, the forgot-password button and every part of the reset dialog each take an opaque reference such as y60.c or e70.b. Nobody can tell from the call site which text fills which slot, and it is easy to wire the wrong label to a field. Each screen's labels should be reachable under clear, per-screen names. What each label shows and how the screens behave must stay exactly as it is today.

Today the sign-in content in AccountScreen passes y60.a into the email field's label slot of aq2.b and y60.b into the password field's. It hands y60.c to dj0.e for the forgot-password button and y60.e to cl1.a as the reset dialog's title. The dialog pieces in other files use the rest. ResetDismissButton uses y60.d, ResetDialogContent uses y60.f for the reset email field, and ResetConfirmButton uses y60.g. The delete-account content uses e70.a for the current-password field, e70.b as cancelLabel for the outlined cancel button, and e70.c for the delete button passed to dj0.a. All of these are q60 instances. Nothing at the call site says what each one renders, and that is the whole problem.

I want one small holder per screen, named for the screen, with a field per label named for its slot. Sign-in gets emailLabel, passwordLabel, forgotPasswordLabel, resetCancelLabel, resetTitle, resetEmailLabel and resetConfirmLabel. Delete-account gets passwordLabel, cancelLabel and deleteLabel. Each field is a static final q60 built over the bodies already kept in ScreenContents and ComposableActions, such as ScreenContents.emailLabel or ComposableActions.deleteFilledButton. The text and button content stay defined once, and the holders only say which body belongs to which slot. I could instead give y60's and e70's fields better names and leave them where they are. Splitting by screen reads better, though, because the two screens both have a "password label" and a "cancel label". A per-screen holder lets those share a name without clashing. I'm keeping q60's constructor shape, an integer, the body, and false, as the other q60 instances use. What the integer selects is unclear to me. To be careful, I number the entries in each holder in their own sequence and don't reuse an index within a holder.

The edits at the call sites are pure swaps. Every label stays in the same argument position. The composer masks such as 102236592, 8257176 and 805306374 stay the same, and so do the group keys passed to l4.I. The fields are static final, so each call still gets one fixed instance across recompositions. That matters if the composable runtime compares arguments to skip work, so I must not build a fresh q60 per call.

One thing to check is static initialization order. The new holders read fields of ScreenContents and ComposableActions while they initialize. That is fine as long as those classes don't reach back into the new holders. I also have to confirm that each new pairing matches what the old letter meant. For example, ScreenContents.currentPasswordLabel has to replace e70.a, and ComposableActions.reminderAcceptButton has to replace y60.g as the reset confirm label. I'll check each one against what y60 and e70 currently return.

Besides AccountScreen, the same swap goes into ResetDismissButton, ResetDialogContent and ResetConfirmButton, so that no sign-in reference to y60 is left. After that, y60 and e70 probably have no users. I still need to check whether anything else reads them before I delete them.

A test should render both screens and the reset dialog and assert the text in each slot. That covers the email and password field labels, the forgot-password button, the dialog title, the dialog's email field, its cancel and confirm buttons, the current-password label, and the cancel and delete buttons. The text should read the same as before. The test should also check that the confirm button's enabled logic and the dismiss behavior are untouched.